The request that reads text aloud into a file for a project is wired to unrelated ad and billing types. It cannot open the read-aloud connection or hand the finished file back to the caller. Project audio should be synthesized through the speech engine settings and kept in the lasting save folder, not the cache.

Right now SpeakFileRequest takes an AdConfig and a BillingManager as its "synthesizer". It sets an ItemClickListener built with a bare 17 as the job's callback and calls openConnection on the client. It also writes into config.cacheDir. None of this fits the job. The speech settings object holds an OkHttp client, so the connection should come from newWebSocket with a websocket Request. SynthesisJob is a WebSocketListener that reports the finished path through fileCompleteCallback, so the callback must be something that resumes the continuation. ContinuationCallback probably does that as an AudioOutput. The folder matters too: the settings keep previews in outputDir, which is cleared with the voice list, and project audio in saveDir. This request is for project audio, so it belongs in saveDir.

I'll retype config as SpeechSettings and the synthesizer as okhttp3.Request. I'll build the job on saveDir, set fileCompleteCallback, and open the socket with newWebSocket. SpeakAndAwaitFile, FileWaitTimeoutTask, FileExistencePoller and PlaybackCompletionListener need the same retyping. The timeout task should look in saveDir as well, so it checks where the job writes. A test should pin down that a "Path:turn.end" message resumes speak() with the absolute path of the file under saveDir, and that audio frames are appended to that file.